Remove the redundant casts in the stasis staff beam renderer. For example, the staff registry value is currently cast to Item before checking the used stack. The casts clutter the code and leave unused imports behind. Beam behaviour should stay exactly as it is.

In StasisStaffBeamRenderer, every living entity that is using an item gets a check on its used stack. The check calls m_150930_ with GeneratedMod.STASIS_STAFF.get() wrapped in an explicit (Item) cast. The code then also requires StasisStaffItem.modeOf(used) to equal 2 and energyOf to be above zero. The registry getter probably already returns an Item subtype, so the cast does nothing at runtime and only adds noise. Once it goes, the Item import is unused and should go too.

The same cleanup applies elsewhere. The SimpleParticleType cast on WARD_RIPPLE in StasisStaffService can be dropped along with its import. So can the BlockState cast in StasisEmitterBlock's constructor, and the menu casts in ModClient together with their imports. This only works if each registry object is declared with its concrete type. I still need to confirm that in GeneratedMod. A compile check is the real test. In game, the beam should still draw only for a charged staff in mode 2.